The share-to-coupon banner screen (route /activities/banner/share2coupon) no longer builds. The shared web activity base class, the dsbridge web view, the JS bridge object and the auth and third-party service interfaces have all changed, and this screen still targets their old shapes. I want it to build against the current versions and keep working exactly as before: same page, same title and back button, same tracking behaviour, and the same share sheet sending the link to WeChat friend and moments, QQ friend and Qzone, with cancel only closing the sheet. It is the entry point for a live promotion, so it cannot stay broken.

Right now Share2CouponActivityTencentX5 extends TencentX5WebActivity with no type argument. It overrides getter-style functions for its configuration: getLayoutRes, getMWebViewId, getMProgressBarId and getHasExtraTrackData. It imports DWebView from the basicres dsbridge package, gives the JsObject both a context and an activity, reads the user id and the share bottom sheet as Kotlin properties, and calls the share methods with the named arguments url, desc and resource. Each of these points now fails to compile against the reworked shared code, so I need to bring the screen back in line with it without changing what it does.

The base class is now generic over a ViewBinding type. The screen inflates activities_activity_banner, so the binding to pass is ActivitiesActivityBannerBinding. The base class now exposes mWebViewId, mProgressBarId and hasExtraTrackData as abstract properties, so I override them as properties with getters that return the same values: R.id.webView, R.id.progressBar and false. trackPageName is already a property and stays as it is. getLayoutRes is no longer something the base class asks for, so the override keyword has to go. I am keeping the function as a plain method for now and not deleting it, because I still need to check that nothing else in the module calls it. Whether the base class inflates the binding itself, and how it finds the binding class, also still needs a look, because that decides whether findViewById for the web view keeps working.

DWebView now lives in the rebellion widget package. I change the import here, and the view binding class in this module that uses DWebView needs the same import change. The static setWebContentsDebuggingEnabled call stays behind the FLAG_DEBUGGABLE check. JsObject no longer has setmContext, so I drop that call and keep only setmActivity. I expect the bridge to get its context from the activity, but I should confirm that in BaseJavaScriptMode, or the JS callbacks could hit a null context when they run.

The service interfaces now declare plain functions where this code reads properties. That means thirdPartyService!!.getShareBottomSheetImpl() and authService!!.getUserId(). I will keep the non-null assertions, since the screen assumes those services exist and making them optional is a separate decision. The share calls keep the same values but use the new parameter names. The WeChat friend and moments calls become webpageUrl, title, description and thumb. The QQ friend and Qzone calls keep activity, url and title and rename desc to description. Since these are named arguments, a mismatch gives a compile error and cannot silently reorder values.

A purely mechanical port has a few places where behaviour could still change. hasExtraTrackData has to stay false so that tracking does not start sending extra fields. All four share listeners have to be set before the sheet is shown, as the existing comment says, and cancel has to do nothing but dismiss. Passing null for title, description and thumb needs to stay legal under the new signatures. I assume it does, because the parameters were nullable before, but I will check. The inviteRedPacket call keeps subscribing on io and observing on the main thread.

For checks, the first bar is that the module compiles. Beyond that, a test should open the route with an activityId and a linkUrl and confirm that the web view and progress bar are found, the title text is set and the page loads. It should then open the share sheet and check that each of the four targets gets the link as its url or webpageUrl argument, and that cancel only closes the sheet. A check that the JS bridge can still reach its activity would cover the removed context setter.